When a person page fails to load, the error dialog's retry button starts the follow/unfollow request instead of loading the page again. Retrying can silently change whether the user follows that person and still leaves the page empty. Retry should reload the page.

Today DialogStartThreadListener holds a PersonDetailOwner and, on click, starts a thread running PersonDetailPageView.getFollowRunnable for owner.parent.pageView, then shows getDialog for that view. The followRunnable calls ApiClient.follow with the negation of the current followed flag and only then runs the load task. So a retry toggles the follow state before reloading. It also reads response.detail, which may not be set after a failed load. The cause is that the listener is tied to the wrong owner and the wrong runnable.

I will type the owner as PersonDetailErrorDialog, the dialog raised by the load task, and reach the view through its task's personDetailView. On click it starts getLoadTask for that view. The wait dialog is still shown right after the thread starts. DialogFinishListener gets the same owner type so both buttons share one owner. Any code that builds these listeners probably needs a look. A test should pin down that retry runs only the load and never calls follow, and that cancel still finishes the activity.